The login screen reads version names as decimal numbers to decide whether an app update has happened since a forced update. A cached version like "3.0.1" breaks that check, and "3.10" reads the same as "3.1". The forced-update flag should clear after a genuinely later version, whatever its dotted form.

Today `setupScreen` passes both `AppVersion.getVersionName()` and the cached `catchedVersionName()` (default "0.1") to `Float.valueOf` and clears `isForceToUpdate` only if the current value is greater. A three-part name such as "3.0.1" is not a valid float, so the check probably throws. Two-part names also misorder: "3.10" becomes 3.1, which ties with "3.1" and falls below "3.9". Patching the float approach cannot fix this. I will split both names on dots and compare the parts one at a time as integers, treating a missing part as 0. That makes "3.1" equal to "3.1.0" and "3.1.1" later than "3.1", and the flag clears only when the result is strictly greater.

The splash screen probably needs the same ordering, and that is worth checking. The test sets the forced flag and caches "3.1", which is probably the current version. It then expects the force-update dialog. With "3.0.1" cached instead, it expects the flag to be false.